In RMIServer, the thread pool settings (core size 10, max 120, 5000 ms keep-alive, unbounded LinkedBlockingQueue) are written out twice: once in the field initializer and again in startup(), which rebuilds the pool after a shutdown. The two copies can drift apart when someone edits one. startup() also has a try/catch that only rethrows the IOException and adds nothing. Clean this up without changing behaviour.

Right now RMIServer builds its ThreadPoolExecutor in two places. One is the field initializer. The other is startup(), which makes a fresh pool when the old one reports isShutdown(). The constructor arguments are the same in both today, but nothing keeps them the same. If someone tunes one copy, a server restarted after shutdown() would quietly run with different pool settings. The plan is to move construction into one private static factory method and call it from both places. A static method suits this because it uses no instance state, and the field initializer can call it safely. I'm leaving the pool settings themselves alone.

startup() also wraps its body in a try/catch that catches IOException and throws it again. The method already declares throws IOException, so dropping the wrapper changes nothing and removes a level of nesting. The null check on serverSocket, the goon check, the pool check and the thread start stay in the same order. A useful test starts the server, shuts it down and starts it again. It should check that a new, non-shutdown pool is in place and that the second startup() accepts connections as the first did.